Clearing the queue files on a CalQueueStore that has no primary or backup file fails instead of quietly doing nothing. A store built without its files, or whose backup file has been set to null, should still allow clearPrimary and clearBackup to be called.

Right now clearPrimary and clearBackup pass primaryFile or backupFile straight to deleteQueueFile, whether or not a file is set. When the field is null, I expect deleteQueueFile to fail on it, probably with a NullPointerException, though I still need to check what it does with null. A store made with only the app, with no files set up, or one where setBackupFile(null) was called, then cannot be cleared. I'll put a null check in each clear method rather than change deleteQueueFile. That keeps the rule "no file means nothing to clear" at the point that knows which file it means, and it leaves any other callers of deleteQueueFile alone.

The test will build a CalQueueStore from the app and call clearPrimary. It will then set the backup file to null and call clearBackup. Passing means neither call throws. While in the logger test, I'll also check that setSessionId and getSessionId return the same value.